ClearLogbookErrorAction still uses kotlin.Unit and kotlin.jvm.functions.Function0. The other action classes in the project now use the project's own unit value and zero-argument function interface. This class should do the same. Then its event payload and return value match what the rest of the code expects, and the project stops depending on the Kotlin types in this spot.

Right now ClearLogbookErrorAction extends m_2 and implements kotlin.jvm.functions.Function0. Its invoke() posts a new Event wrapping Unit.INSTANCE to the view model's addLogEvent and returns Unit.INSTANCE. The sibling classes are being moved together: ClearLogbookMessageAction, ShowErrorAction, ShowLoadingAction, FenbeLixWorkoutAction and MiscActionLambda now implement g10.a_2 and use t00.a0_2.a as the unit value. If this class keeps the Kotlin types, anything that treats these actions as g10.a_2 or compares payloads with a0_2.a would not match. I could keep Function0 and swap only the unit value, but the class should line up with its siblings on both.

So I switch the interface to g10.a_2 and the import to t00.a0_2. I replace both uses of Unit.INSTANCE with a0_2.a, in the Event payload and in the return value. The behaviour stays the same: each call still posts a fresh Event. ClearLogbookMessageAction also carries an identical payload. Consumers of addLogEvent probably need a look, to confirm they no longer expect kotlin.Unit. A test should invoke the action and check two things: addLogEvent receives a new Event whose content is a0_2.a, and invoke returns that same value.